The fishing bobber mixin's pullHookedEntity handler uses cryptic local names such as entity2, playscale, entscale, passplay and passid. They make it hard to tell which entity is the rod's owner and which is the hooked one. That matters because the scale check and the velocity packet depend on keeping the two apart. Rename these locals so their roles are obvious. Behaviour must stay exactly the same. This fits the same naming cleanup going on in the other mixins.

Right now pullHookedEntity takes the bobber's owner from method_24921 and stores it as entity2. It compares the owner's eye-height scale (playscale) with the hooked entity's (entscale), and only acts when the owner is at a quarter or less of the hooked entity's scale. In that case it builds a pull vector from the bobber's position minus the owner's, times 0.1/playscale. If the owner is a class_3222 and field_9236 is false, it dismounts the owner and sends a class_2743 velocity packet with that vector. Unless the owner is null, it then cancels the vanilla pull. The names tell you none of this, and "passplay"/"passid" look copied from the passenger-throw code, where the player really is a passenger.

I'm only renaming: entity2 becomes owner, playscale ownerScale, entscale entityScale, passplay ownerPlayer, passid ownerId. I'm deliberately not restructuring. The null check on owner comes after getEyeHeightScale(owner) is already called, and the instanceof test is followed by a redundant owner != null. Reordering those would change behaviour, so it is out of scope for a pure rename. A test, or a quick in-game check, should confirm that a small player reeling in a much larger entity still gets the same velocity and dismount. It should also confirm that vanilla pulling is still cancelled under the same quarter-scale condition.